The colour-matrix filter code is hard to follow because of vague local names. In the JSON-driven filter builder, the per-step matrix is just `mat2`. Other filters have the same problem: Sepia's tint is `matrix2`, the random filter's matrix is `cm2`, and the hue helper takes a `hues` parameter and then copies it into `degrees`. Readers have to trace each variable to see what it holds. I want these names to say what the values are, with no change at all to how any filter renders. That makes the code easier to review and maintain.

In the JSON builder, `mat` starts as a new `ColorMatrix` and collects the result. For each entry in "steps", a second variable, `mat2`, is reset to null. It is then overwritten by whichever of saturation, hue, brightness, contrast, scale or matrix is present, and the last key checked wins, so "matrix" beats all the others. If anything was set, it is folded in with `cmf.concat(mat, mat2)`. The logic is fine. The trouble is that `mat2` reads like a second accumulator instead of "the matrix this step contributes", so I'm renaming it `stepMatrix` throughout.

I considered restructuring too, for example an else-if chain or a helper that returns the step's matrix. That would change the precedence that the existing comment documents, or at least spread the change wider than a naming fix. So the control flow, the null reset, the null check before concat, and the concat order all stay exactly as they are. An empty step still adds nothing, and an empty list still yields the identity.

The same cleanup belongs in the sibling files. In Sepia, `matrix2` becomes `tint`. The `setConcat(tint, matrix)` argument order has to be kept so the image is still grayed first and then tinted. In the random filter, `cm2` becomes `colorMatrix`. In `ColorMatrixFactory.rotateHue`, I drop the redundant copy and name the parameter `degrees` directly. That is fine because the body only reassigns it locally after clamping. The local array `a` becomes `values`. Every call site uses these names only locally, so nothing outside needs to change, though I'll grep for any leftover references.

Behaviour must not change, so tests should pin it down. Build filters from JSON with single steps, multi-key steps where "matrix" wins, steps with no recognized key, and an empty steps list, and compare the resulting matrix arrays before and after. Sepia and hue rotation should also give identical matrices for a few fixed inputs, including a hue above the clamp limit.